The in-app update code is very hard to follow. UpdateState.HasNewUpdate holds its update information as a value of type f.d.a.f.a.a.a, a name that says nothing about what it is. In the view model that consumes it, the same object is queried through calls like r(), n(...) and b(), so a reader cannot tell which check decides whether an update is offered or what the once-a-day preference is keyed by. I want this code expressed in terms of the Play Core update API, with readable types and accessor names. The behaviour must stay exactly the same.

HasNewUpdate is a small Java value class with three fields: showNewVersionDialog, appUpdateInfo and appUpdateType. It has the usual constructor, copy and copy$default, getters, and hashCode. Its appUpdateInfo is typed as f.d.a.f.a.a.a. That name is unclear, but it is the object the view model gets back from the update manager and hands to startUpdateFlowForResult. So it is really Play Core's AppUpdateInfo. I will import com.google.android.play.core.appupdate.AppUpdateInfo and use it everywhere that type appears. That covers the field, the constructor, copy, copy$default, getAppUpdateInfo and the local variable in hashCode. Nothing else in the class changes. The null checks through Intrinsics.checkNotNullParameter and the hashCode arithmetic stay as they are.

Renaming the type alone does little, because the meaning lives at the call sites. In AppUpdateViewModel I will read r() as updateAvailability(), n(AppUpdateType.IMMEDIATE) as isUpdateTypeAllowed, and b() as availableVersionCode(). This matches how each result is used. The first is compared with UpdateAvailability constants. The second takes an update type. The third keys the once-a-day SharedPreferences entry, and I will update the comment there to say that. The logic stays the same: clear the preferences, then store the day of year under the version-code key.

dismissUpdate currently calls copy with a named argument, showNewVersionDialog = false. HasNewUpdate is a Java class, and Kotlin probably cannot use named arguments on a Java method. So I will pass all three values by position: false, the existing appUpdateInfo and the existing appUpdateType. I could call copy$default with a mask, where bit 1 keeps the dialog flag, bit 2 keeps the info and bit 4 keeps the type. A mask of 6 would replace only the flag. That depends on an odd bitmask convention, though, and the explicit three-argument copy is clearer.

Other places that build or read HasNewUpdate, and any other users of the update info, still need a check so they use AppUpdateInfo consistently. A test should confirm three things. After dismissUpdate, the posted state has showNewVersionDialog false and the same appUpdateInfo and appUpdateType. copy$default still keeps exactly the fields selected by its bits. Passing a null appUpdateInfo to the constructor or to copy still fails the parameter check.